In the add-patient bottom sheet, the Save and Cancel buttons do each other's jobs. Save only closes the sheet, and Cancel runs the submit flow. The sheet cannot be closed by back press or an outside tap, so users lose input or submit by accident. Each button needs to do what its label says.

Right now GenderPicker gives btnSave a DialogButtonListener(host, 1). That is the explicit dismiss path, and it matters because the sheet has setCancelable(false). btnCancel gets SignInClickListener(host, view, 0), which probably reads the form fields from the view and submits them. So the two listeners are attached to the wrong buttons. My fix is to swap them. Save gets the SignInClickListener built with the same host, view and 0 arguments, and Cancel gets DialogButtonListener kind 1. I'd rather swap than rewrite either listener, since each one already works correctly once it's on the right button. The comment about explicit dismiss calls also needs updating so it names the cancel button, because after this Cancel is the button that carries DialogButtonListener kind 1.

A test should open the sheet and check that Cancel closes it without submitting anything. It should also check that Save goes through the submit path with the entered values, and that a back press still leaves the sheet open.